InputIpViewModel, the screen where the user types the server IP to pair with, is hard to read and maintain. Its state holders, null checks, reactive types and disposables all go through short, unclear names such as E0_2, k_2, e, tu.f and ou.b_2. Nobody can tell at a glance what a field holds or what a call does. I want the class to use the real, readable Kotlin, coroutine-flow, Compose and RxJava names. Pairing, validation, error and event behaviour must stay exactly as it is today. Sibling view models are getting the same cleanup and should read consistently with this one.

Today every state in this view model is typed as E0_2 and built with z_2.c(...). Writes go through j(...) and atomic replacement goes through i(old, new). Going by getValue and the compare-and-set loops in submitPairing, these behave like a kotlinx MutableStateFlow with setValue and compareAndSet. The parameter guards k_2.f, k_2.e, k_2.g and k_2.l match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkParameterIsNotNull and throwUninitializedPropertyAccessException. createSource returns e.k(n_2.a), which is a Single.just of Unit. The observers, disposables and no-op consumer or action map onto RxJava 3's ConsumerSingleObserver, CompositeDisposable, Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. The other view models in this cleanup already use these same names, so I'm aligning with them rather than inventing local aliases.

Nothing is broken functionally. The problem is that the names hide intent. The class comment says each state is exposed under two field names that share one holder. That only makes sense once the reader can see both names point at a MutableStateFlow. The same goes for the note that a failed subscribe in connect is never added to the disposables.

I have to keep the constructor values identical. The IP field starts as an empty TextFieldValue with selection 0L; the old v_2(6, 0L, "") carries the same values with the arguments in a different order, so I'll use the default-args helper with mask 6. The error resource starts at 0 and loading starts at FALSE. The selected server and event channel start at null. The displays start as EmptyList.INSTANCE in place of Gu.z_2.H, and the error channel still starts with a bare Throwable, not null. The error resource ids, the 15-character length check and the wifi branch stay untouched. That means the early return after emitting ErrorShow still leaves errorMessageResId unchanged.

A few unclear pieces stay as they are, because their meaning isn't certain: xu.n_2, tu.e, nu.b_2.a(), FunctionAdapter, and the .a.H access on the TextFieldValue. That last one still needs a look to confirm it really reads the text. In connect, the local named scheduler is actually an Action (EMPTY_ACTION). I'll type it honestly but keep the name so the wiring reads the same. I'll also take care that renaming a local or catch variable to something like Single doesn't shadow anything in a way that changes the rethrow of NullPointerException.

Other files move with this. SharedUi's context field is referenced here as appContext, so that declaration has to carry the same name. BaseViewModel's disposables and createSource signature must agree on CompositeDisposable and Single. StartPairingUseCase.startPairing must return a Single. Anything reading these public flows, such as the composable screen, probably needs its imports updated too. I'll check each of these across the project rather than assume.

For tests, I'd pin down the observable behaviour. onTextChanged resets errorMessageResId to 0 before storing the new value. validateAndPair sets the empty, too-long and bad-format resource ids. Without wifi it emits ErrorShow into eventChannel and leaves the error id alone. With wifi it clears the error id and calls connect. submitPairing replaces selectedServer and selectableDisplays before pairing finishes. Each aliased field pair must share state: a write to ipAddressField should be visible through ipAddressFlow. createSource should emit Unit, and showError should push the given Throwable into errorFlow.